The reorderable statistics list finds its helper rows, the upper controls header and the "available" separator, by comparing against raw string literals copied into several places. One typo or rename would quietly break header detection and the swapping of active stats. The list should use one shared definition for these markers.

In ReorderableList, the loop checks whether statistics[i] equals "StatData.Ui.Helper.Upper.Controls" or "StatData.Ui.Helper.Available.Header". The swap logic also calls indexOf with the separator literal so it can move the separator to index 3. Nothing ties these three copies of the strings together. If they drift, the header branch just never matches, and indexOf returns -1, which Collections.swap would probably reject with an exception. I'm moving the strings into named constants on StatData, UPPER_UI_CONTROLS and AVAILABLE_UI_HEADER. Marker rows are also built and stored somewhere else, so that code needs a look too. Any place that puts these sentinels into the list has to use the same constants, or the comparisons here fail.

The constants must keep exactly the current string values. Saved orderings may hold the old strings, and stored data has to keep matching. statisticSeparatorPosition still comes from the index of the separator match. A test should build a list that contains both markers and check three things: the upper controls header is detected, the separator index is recorded, and the swap puts the separator at index 3.